Several shared fields and one method used by the game canvas have names that describe the wrong thing, which makes the respawn and checkpoint code hard to follow. Two arrays called item counts and item slots actually hold the player's start tile, pendingReward holds saved health, lastItemPos is the last safe tile, escaped is a held-fire flag, clicks counts heal charges, and queueEvent simply shows a page. I want these renamed to say what they are, with comments to match, across the canvas, actors, clock and tests. Behaviour must stay exactly the same.

The canvas reads and writes a set of Actor statics whose names no longer match their use. The constructor allocates Actor.itemCounts and Actor.itemSlots as int[3] and zeroes them with statusBits. Yet in Actor.activate for kind 0 they are the tile x and y the player starts on, and Clock.reset fills them from spawnIndex, x in the high 16 bits and y in the low 16. They are a start tile, not an inventory. The constructor comment even calls them "inventory arrays", which misleads anyone reading it.

The other names are just as off. In the game-over path, pendingReward is checked for being below zero, then set to the player's health after a decrement, and Actor.activate copies it back into health when a stored start tile is used. That makes it saved health. lastItemPos packs the tile the player is put back on after falling, so it is the last safe tile. escaped is cleared when KEY_NUM5 is released, which the comment already calls ending the held-fire state. clicks is the number drawn beside weapon 5 and set to 2 by the bonus unlock, so I read it as heal charges. queueEvent does nothing but call setPage when the page differs, so it shows a page rather than queueing anything.

I am doing a pure rename, not a restructure. The packed spawnIndex and lastItemPos encoding, and the rule that a stored x of 0 means "no start tile", stay as they are. Merging the two arrays into one packed int would change the save and reset logic, and that is more than this task needs. The types stay the same too. savedHealth stays a byte, since it is compared against zero and assigned to and from health, and healCharges stays a byte. The fields are not moved between classes.

The renames have to land everywhere at once, or nothing compiles. That covers Actor's declarations and uses, including the activate comment, which now names goToStage and Clock.reset as the writers of the start tile. It covers Clock.reset, the canvas constructor, the stage-reset routine that zeroes the arrays and savedHealth and, when the bonus is locked, clears weapon and healCharges, the respawn branch, the key release handler, and the HUD draw. The callers of queueEvent, probably in Actor where a pit or similar condition asks for a page on every update, must switch to showPage. While I am in Actor and Clock I am also fixing names like spriteId to actorId, drawn to holdsCell, isFree to inBounds and fadeScreen to shakeView, for the same reason.

One small point is the constructor's zeroing loop. I write startTileY before startTileX. Since both are set to 0, the order changes nothing. The respawn comment's example, x 3 and y 7 packing to 0x00030007, stays valid with the new name. I should also search the rest of the project for any remaining uses of the old names, such as save or load code touching these fields, because a missed reference would show up as a compile error.

For tests, ClockTest has to use the new names. Its existing assertions already fix the behaviour that matters here. After Clock.reset with the player at tile 30, 70, startTileX[0] is 30 and startTileY[0] is 70. After a stage change and rebuild, startTileX[0] is back to 0 and stays 0 through another reset. The record-actor tests should keep passing with actorId in place of spriteId. If they all pass unchanged apart from the names, the refactor kept behaviour intact.